Several predicates in InputHelper have names that say the opposite of, or something other than, what they test. isSuccess and isSuccessful say nothing about search or roster. hasFailed only checks that a backup element carries the "backup" action. isComplete means the server is ready for backup entries, and isKickList matches any role list. Callers in the phone book, settings, profile and room chat screens read wrongly because of this, and comments have to explain inverted meanings. The helpers should be named for what they actually detect, with unchanged behaviour.

Each predicate in InputHelper looks for one stanza shape. isSuccess checks for a query in the search namespace. isSuccessful checks a roster query together with checkResult. getValue reads the roster "ver" attribute. isComplete checks backup status "ready". hasFailed and isRestored check the backup action "backup" and "restore". isKickList checks for a MUC admin query whose first item, if any, has a role. None of these names describes its check. The worst case is PhoneBookScreen: under result 3, hasFailed true means a completed backup, and a comment there has to warn that the meaning flips between branches. The method is not wrong. It is misnamed.

I rename each method after the check it makes: isSearchResult, isRosterResult, getRosterVersion, isBackupReady, isBackupResult, isRestoreResult and isRoleList. The bodies stay exactly as they are, so behaviour cannot move. I could instead invert hasFailed to make its name true, but that changes logic in two branches for no gain. A neutral "is this the backup reply" name fits both the result 3 and result 4 paths.

Every caller must be updated. That covers PhoneBookScreen, including its comments, which now read naturally and no longer need the reversal caveat. It also covers SettingsScreen, ProfileScreen and both isKickList call sites in RoomChatScreen. Nearby misnamings get the same treatment. In RoomChatScreen, findByName and findById swap names to match what they compare, and their callers need checking. I should grep for any remaining references to the old names. Since nothing should change in behaviour, a test would feed sample search, roster, backup-ready, backup, restore and role-list stanzas to each renamed predicate. It should confirm the same true/false results as before, including that an empty MUC admin query still counts as a role list.